Retrofit services only pick up an application-supplied OkHttpClient if that bean happens to be named r2OkHttpClient. When an application declares its own client under any other name, the default client steps aside but nothing takes its place, so the services can't be wired. Any single OkHttpClient the application provides should be used. The configuration should also work in contexts that disallow circular references.

Right now the configuration injects its OkHttpClient and JacksonConverterFactory with @Resource(name = ...), so the lookup is strictly by name. The defaults are declared with @ConditionalOnMissingBean, which backs off as soon as any OkHttpClient exists, whatever its name. So an application bean called, say, client suppresses the default r2OkHttpClient, and the name-only lookup then finds nothing. The fix I want is to drop the explicit name and name the fields r2OkHttpClient and r2JacksonConverterFactory. @Resource then tries the field name first and falls back to type. That way, a bean called r2OkHttpClient still wins, and otherwise the application's only OkHttpClient is used. If there are several unnamed clients, type resolution will still be ambiguous. That seems acceptable, because it is the name that disambiguates. The createService uses have to follow the renamed fields.

The configuration also injects beans that it produces itself through instance @Bean methods. To call those, Spring needs the configuration instance, and that instance is still being populated. This only works while circular references are allowed. I'll make both factory methods static so they no longer depend on the configuration instance. The test should build the context with circular references disallowed, and it should check that a client bean replaces the default both when named r2OkHttpClient and when registered under another name.